The home header user-info card misbehaves when its holder is recycled or the reward coin is tapped. A countdown from an earlier bind can keep running on a card whose new data has no countdown. A card rebound with an empty or missing task list still shows task slots from the previous bind. Tapping a task hides the coin as soon as the flight starts, and each tap leaves a full-size transparent overlay on the root layout. Each bind should show only its own data, the coin should be visible for its whole flight, and no overlays should pile up.

Today the bind method reads `residueTime` and only touches the countdown inside its branches. A positive value resets `mCountDownTime` and starts a new countdown, 0 and -1 have their own meaning, and any other negative value leaves everything from the previous bind alone. That includes `viewHolder.mCountDown`. If the holder was last bound with a running countdown and is now bound with such a value, the old countdown probably keeps ticking and updating views that belong to a different item. I want every bind to start from a clean countdown state, so I stop `mCountDown` and zero `mCountDownTime` before any branch runs. The positive branch then starts fresh as before. The flags and visibility that "other negative" values leave in place I am not changing here.

The task slots have a similar ordering problem. The bind returns early on a null or empty `getTaskBeanList()` before the block that stops and hides all four slots (`mLeftTopLay`, `mRightTopLay`, `mLeftBottomLay`, `mRightBottomLay`). A recycled holder that showed four tasks therefore keeps showing them when it gets an empty list. Moving the early return after the hide-all block fixes this, and the user fields, avatar and countdown are still bound before it. I could also add a separate hide path just for the empty case, but that would repeat the reset logic that already exists a few lines down.

The coin flight has two bugs in its animation listener. In the start callback it hides both the tapped slot and `mBall`, so the coin disappears the moment it should begin moving. Hiding `mBall` belongs in `onAnimationEnd`, next to the existing cancel and `mAnimMaskLayout.removeAllViews()`. Also, `createAnimLayout` adds a new full-size transparent RelativeLayout to `mRootLay` on every tap, and nothing removes it. Clearing the mask's children empties it, but the layout itself stays attached, so the view tree grows with each tap. In `onAnimationEnd` I remove the coin's parent from `mRootLay`, guarded by a null check on `ball.getParent()`. The guard covers the case where end fires after the parent is already gone, or fires twice. I also update the `createAnimLayout` doc comment so it no longer implies the layers stay.

I need to check whether `ball`'s parent is always the layout that `createAnimLayout` returned and was added directly to `mRootLay`. If the coin is wrapped another level down, removing its parent would leave the overlay in place. Removing a view inside an animation end callback can also be touchy during a draw pass on some platform versions. If that shows up, posting the removal is the fallback.

Tests should cover four cases. First, bind with a positive `residueTime`, then rebind the same holder with a negative value other than -1, and check the countdown is stopped. Second, bind with four tasks, then with an empty list and with null, and check all four slots are GONE. Third, tap several tasks in a row and check `mRootLay`'s child count returns to its starting value after each flight. Fourth, check the coin stays visible until the flight ends.